In the rewards screen, the code that builds the "$X to Y pt(s)" label uses local variables named pointss and mins. The first holds a dollar amount and the second holds points, so the names say the opposite of what they hold. A maintainer wants names that match the values, so nobody swaps them by mistake. The label must look exactly as it does now.

At present the rewards fragment parses getRequiredAmount into a double called pointss and getRequiredPoints into one called mins. It then formats the text as "$" plus the rounded pointss, then " to ", then the rounded mins, then " pt(s)". So the variable named for points is really the dollar figure, and "mins" says nothing about points at all. Anyone reading the line could think the operands are in the wrong order, or "fix" it into a real bug. I'll name each variable after the getter it comes from, requiredAmount and requiredPoints.

This is a rename only. The parsing, the getRoundOffValue calls, the string pieces, their order and the surrounding try/catch all stay the same. The same cleanup is going on elsewhere, such as submitSubCategories becoming submitTime in the time dialog and the lambda parameters in the reservation screen, but that work is separate from this. A check could confirm that the label still reads "$<amount> to <points> pt(s)" for sample values.